The player fragments expose their state through single-letter fields such as x, z, E, y, F, C and D, and through a static helper named g. Anyone reading the listeners, runnables or tests has to guess what each one holds. These should get descriptive names so that callers and tests read clearly, with no change in behaviour.

Today VdoPlayerSupportFragment and VdoPlayerFragment keep the player view in x and the InitListener set in z. The support fragment's media-load listener sits in E, and it applies metadata through a static g. VdoPlayerFragment also has a handler y, aliased as handler, and a FragmentCallback F. ReadyRunnable, EventRunnable, CallbackRunnable and PlayerEventListener all reach into these fields directly. So do this test and VdoPlayerSupportFragmentTest. I am renaming them to playerView, initListeners, mediaLoadListener, applyMetaData, handler and initCallback. The duplicate y/handler pair collapses into one handler field. The LicenseUtils helpers also get names that match what they do: createMediaSource actually returns a DrmConfig, so it becomes parseReceiverDrmConfig. saveLicense and saveKeys become saveDrmStatus and saveSecureDecoders, and CastPlayer's call site follows. I keep these as plain field renames and avoid adding getters, because every caller already reads the fields directly.

Every reference has to move in the same change, or the build breaks. In this test that means handedToThePlayer, which waits for the player delegate's mediaSource, and the direct onInitializationSuccess call. The tests should still pass unchanged in meaning. They should still show that the PlaybackInfo reaches the player and that a playing player is reported through InitListener.